The note list query in the Room DAO implementation reads each row in a roundabout way. For every row it looks up every column index again through a public column-name array, copies the strings into a temporary array, and then assigns fields one by one on an empty NoteEntity. This differs from how the rest of the Room-style code reads rows. It repeats work on every row, and it exposes a mutable, position-dependent array that other code could change. The query should read rows the conventional Room way and return exactly the same notes.

Right now the query method builds an empty NoteEntity for each row. It calls getColumnIndexOrThrow on the cursor for COLUMNS[0] to get noteId, then loops over COLUMNS from index 1 and calls getColumnIndexOrThrow again for every column. The strings go into a scratch array that is then spread over noteTitle, noteContent, creationDate, modificationDate, noteBg, fontBg, fontSize and fontStyle by position. Column lookups happen once per column per row. The mapping depends on the order of a public static String array, so anything that writes to COLUMNS, or reorders it, silently breaks the mapping.

I want to resolve each column index once, before the loop, using Room's CursorUtil.getColumnIndexOrThrow, the same helper Room-generated DAOs use. Inside the loop I read by the cached indices. I build the note through NoteEntity's constructor that takes title, content, creation date, note background, font background, font size and font style, then set noteId and modificationDate directly, since that constructor does not take them. I'll check that constructor's parameter order against the entity class, because a swap between the two date fields or the two background fields would compile and still be wrong. I'll also check that the constructor does nothing extra, such as stamping a modification date, that changes the values a reader gets back. Assigning modificationDate after construction should override any such value anyway.

Once the loop no longer uses COLUMNS, I drop it. It is public, so I need to search the project for any other reference to NoteDao_Impl.COLUMNS before removing it. One behavioural shift is worth noting. Because the indices are now resolved before the loop, a missing column throws even when the cursor has no rows, where before an empty result passed silently. I think that is the better failure. Null column values still come back as null from getString, the same as before.

A test should insert a note with distinct values in every field and query it back. It should assert each field, in particular that creationDate and modificationDate are not swapped and that noteBg and fontBg are not swapped. It should also check that noteId matches the stored id, and that an empty table returns an empty list.